The NFC auth card screen no longer compiles against the current dependency setup. It still imports an `Inject` annotation and a `SimpleTextWatcher` from package paths that no longer match the rest of the NFC issuing screens. It also calls outdated names on the app component and the owner-selection navigator. It needs to build and behave like its sibling NFC activities again.

Right now NfcAuthCardActivity imports `inject.Inject` and `text.SimpleTextWatcher`. Its `injectDependencies` goes through `getAppComponent().plus(createPresenter())`, and the owner picker is opened via `openSelectOwnerAltForResult`. The other NFC write activities are moving to `javax.inject.Inject`, `watcher.SimpleTextWatcher`, `plusSessionSubcomponent(...)` and `openSelectOwnerById(...)`. These include the engineering key, RJ45, clock key and ValroZo card screens. This activity is left pointing at names that probably no longer exist, so it won't compile.

I'll align it with those siblings instead of adding shims or aliases for the old names. A compatibility layer would keep two parallel APIs alive for no benefit. I'm swapping the two imports and making the two call sites match. The arguments stay the same: `this`, `communityId`, and `REQUEST_CODE_SELECT_OWNER` for the owner picker, and `createPresenter()` for the subcomponent.

What still needs a look is whether the injected fields in this file use the `Inject` annotation as imported, or a fully qualified odd form like the one elsewhere. A build plus a quick run should confirm two things. Injection must populate the presenters. Picking an owner must still return through the same request code.